The journey tests move between screens in a way no phone does. When a screen opens the next one, the screen being left is never stopped, and it is never destroyed even when it has finished. A screen declared singleTask that is already open gets built a second time instead of getting the new intent. Going back only resumes the screen underneath without restarting it. Code that runs in onStop, onRestart, onDestroy or onNewIntent is therefore never exercised, and stale duplicate screens can mask bugs. Moving forward and back should follow the real Android lifecycle, in one shared place that every journey test uses.

Today `follow` takes the last intent the given activity started, resolves its class and returns `Robolectric.buildActivity(type, intent).setup().get()`. That always produces a fresh instance, does nothing to the activity being left, and drops the controller, so nothing can drive that screen later. The launch itself uses `Robolectric.buildActivity(SplashScreen.class).setup()` directly, so the first screen is untracked too. WeeklyScheduleTest works around this with its own `next` and `back`. These call `Instrumentation.callActivityOnPause` and `callActivityOnResume`, and that is only part of the lifecycle: there is no stop, no destroy for a finished screen, and no restart before resuming the screen underneath.

The root cause is that no `ActivityController` survives past creation. To stop, restart, destroy or deliver a new intent through Robolectric, I need the controller for each screen. So the base class keeps a static map from activity to controller. A `LinkedHashMap` keeps the oldest first, which is the order screens were opened. A new helper creates a screen with `setup()`, records it in the map and returns it. The app's start goes through this helper, with a null intent for the splash screen, and so does `follow`. The map is cleared in the `@After` hook next to the other per-process resets, so no screen leaks into the next test.

`follow` then does things in Android's order. It pauses the screen being left, brings up the next one, then stops the left screen, and destroys it only if `isFinishing()` is true. To decide whether the next screen is new, I read its `ActivityInfo` from the package manager. If the launch mode is `LAUNCH_SINGLE_TASK` and a tracked, not-destroyed instance of that exact class exists, that instance gets `newIntent(intent).restart().resume()` instead of a new instance. Reading the manifest keeps the rule tied to the app's declarations rather than to a class list hard-coded in tests. `getActivityInfo` can throw `NameNotFoundException`, so that joins `ClassNotFoundException` as an `AssertionError`.

I choose the controller over extending the Instrumentation calls. The controller tracks state and gives every callback in sequence, while the Instrumentation calls fire single callbacks that can disagree with what Robolectric believes the activity's state is.

A shared `back` replaces the test's private one. It asserts that the screen has finished, pauses it, restarts and resumes the one underneath, then stops and destroys the finished screen, and idles the main looper as the old helper did. There are some edge cases. A `from` activity built outside these helpers has no controller, so `left` is null and those steps are skipped rather than failing. Destroyed instances are excluded from reuse, since a finished, destroyed screen must not be revived.

WeeklyScheduleTest then drops `LIFE`, its manual pause of the list, and its `next` and `back`, and uses `follow` and the base `back`. AppJourney no longer imports Robolectric. Other tests using these helpers probably need a look. A test should pin that leaving a finished screen destroys it. It should also pin that going back to the schedule via `follow(days)` reaches a usable screen that still shows the saved-draft dialog, reusing the existing instance if its manifest entry is singleTask. Finally, the screen under a finished one should be restarted and resumed rather than only resumed.